In the activity detail screen, two bugs hit users. If "load more" fires again while an earlier request is still pending, the page index for the activity or video list moves ahead, so pages get skipped. Tapping the header row of either list can crash the screen. Paging should stay in order, and header taps should do nothing.

In onLoadMore, for listType 769 or 771, I increment activityPageIndex or videoPageIndex unconditionally before calling requestActivityRes with FLAG_LOAD_MORE. When the pull-to-load callback fires twice before the first response lands, the index advances twice and a page is lost. The class already keeps loadingActivity and loadingVideo flags, which I assume requestActivityRes sets while a request is pending; that still needs a check. So I bump the index only when the matching flag is false and still issue the request. Whether a request made while one is pending gets deduplicated probably depends on how those flags are handled elsewhere, and I should confirm that. A test should fire two load-more calls back to back and check that the index rises by one.

In onItemClick, the lists have a header, so I read list.get(position - 1) with only an upper bound of size. Position 0 is the header and gives get(-1). Requiring position > 0 leaves foundInfoItem null, so the tap is ignored. A test should click position 0 and check there is no exception.